CombinedFlow's public signature uses unclear names where standard Kotlin types belong: pp3 for the transform, k42 for the continuation, and hn9.a for the completion value. It should expose Function3, Continuation and Unit.INSTANCE, matching the other flow and coroutine classes, so callers and readers can follow it.

Right now CombinedFlow keeps its transform as a pp3 field, takes it in the constructor as pp3, takes a k42 in collect, and seeds the result it returns on completion with hn9.a. Sibling classes such as CollectingFlow and SwitchedFlowCollector are moving to Continuation and Unit.INSTANCE, and coroutine lambdas such as VehicleDetailsCoroutine and ConfirmPhoneErrorEffect are moving to SuspendLambda with Function2. The transform here gets three inputs, so Function3 is the natural type for it. I'm changing only the declared types and the completion value, plus the three imports. I am not rewriting the per-variant collection logic.

This changes the constructor signature. Every place that builds a CombinedFlow, and every override or caller of collect on pe3, still needs a look so the types line up. The body of collect that uses transform should probably need no edits, but I'll check it. A test should pin down that collect still returns Unit.INSTANCE on normal completion and the suspension marker when suspended, for variant 0 and for any other variant.